When a student (or any user-level or role-filtered caller) reads notification method settings and falls back to the administrator's defaults, the narrowed map gets stored as the admin cache. After that, the administrator's own settings come back missing entries. Admin settings should stay whole no matter who read them first.

Right now the loader calls addDefaultsToAdminMap and then always stores this._methodSettings through NotificationContextMethodSettingsCache.setAdminMethodSettings. That happens before applyUserHasAccessCheckingToMethodSettingsMap. The comment says the cache keeps a copy, so entries removed by the access filter stay cached. That protects against the later filter only. When the helper runs for a user level, or with a role set in _applicableRoles, the defaults it adds already leave out what that user may not see. The cached "admin" map is then short, and the next admin read returns the reduced set.

I'll cache only when _settingLevel is ADMIN and _applicableRoles is null, and update the comment to say why. Another option is to key the cache by level and roles. That is probably more than needed, since only the admin map is cached. Non-admin reads will simply not populate the cache, and that seems acceptable.

The test should clear the cache and count a full admin read. Then it clears again, reads as a student with the STUDENT role and checks that count is smaller. Last, it checks that an admin read still returns the full count.